Where UNIDetailsBuilder builds the UNI detail bean from a service request, it casts the converter to L2ServiceOrderConverter twice. The redundant cast clutters the code and triggers a compiler or IDE warning. The code should be cleaned up with behaviour unchanged.

Inside the try block I look up ServiceRequestManagerEJB, fetch the ServiceRequest by an Identifier parsed from moId, and build an L2ServiceOrderConverter. That converter is wrapped in an old-style parenthesised cast and also passed through L2ServiceOrderConverter.class.cast(...). Class.cast already returns the generic type L2ServiceOrderConverter, so the outer cast does nothing and is just noise. I keep the Class.cast call and drop the parenthesised cast. The other option would be the reverse, but that changes more than I need to, and Class.cast already states the intent on its own.

Behaviour stays exactly the same. Class.cast still throws ClassCastException if create() returns something unexpected. Any such exception is still caught by the existing catch (Exception exp) block, which prints the stack trace. Nothing else in this method needs to change. A test would only need to confirm that transformSODOtoUniBeanDetails still fills selectedObjectBean for a valid moId.